Every in-game purchase currently comes back as failed with the message "unpaid", because the order-pay entry point never contacts a pay service. Orders should go to the game-center pay service, and the game should receive the real outcome: success when the service reports the order paid, failure otherwise, with the service's message and the order id. Players can't buy anything until this works.

Right now `orderPay(int payId, ...)` logs the pay id and posts a `GameEvent` with code 11, "fail", the pay id, "unpaid" and the order id. It never starts a payment. The pay helper in `com.wellelin` already wraps the Xiaomi game-center SDK and reports back through a `PayOrder`. So I build a `PayOrder`, store the order id through `setPendingOrders` and the notify URL through `setMoreGameCallback`, and pass it to `PaymentHelper.doPay` along with the activity, a `MiBuyInfo` and `true`. Those setter names are unclear, but they are the fields the helper reads. The helper's callback posts the same event code 11, so the game's listener doesn't change. The result maps to "success" only when `getOpenExitGameCallback()` is 0, and any other status maps to "fail". The message comes from `certificationCallback` and the id from `getOrderId()`.

To support this, `PayOrder` needs `setStatus`, `setMessage` and `getOrderId` so the SDK callbacks can write the result, and the helper's import has to point at `app.pay.order.pay.PayOrder`. A Robolectric test should check the mapping from service codes to status values. It should check that -18004 gives 2, 0 gives 1… no: 0 gives 0, and -1 gives 1. It should also check that a declined retry (-102) is reported exactly once as failed, with status 1.